The "Open In" screen, where a document shared from another app is imported into a session, is out of step with the rest of the app. Other screens now reach sessions as `DocumentAnnotations` through the app's data object and its session container. This screen still talks to the older engine, session manager and `AnnotationSession` type. That split leaves two ways to reach the same sessions. It should go, so this screen uses the same session access as its neighbours. Importing into an existing session or a new one, and refreshing the list after returning, must behave as before.

Today `OpenInActivity` does its session access through `getApp().getEngine()`. In the session setup it calls `sessionManager.listSessions(false)`, keeps a `SessionManager` reference and reads `getActiveSessions()` and `sessions` from it. When the user taps `add_new_folia`, it calls `openSession(document.name(), 101)` to get an `AnnotationSession`, which goes to `sendDocument`. That method checks `canAddAnnotation()` and calls `importDocument(document, 1000)`. The static `importIntoSession` helper takes the same type. `onCreate` calls `prepareEngine()`, and `onStart` and the end of setup make bare `getEngine()` calls, probably only so the engine gets created.

The neighbouring handlers already go through `getAppInstance().getAppData().containers.listSessions(false)` and cast entries to `DocumentAnnotations`. The app class iterates `appData.containers.sessions` as `DocumentAnnotations` too. So the app data object is the accepted way to reach sessions, and this activity is the odd one out. Keeping the old path means two names for one concept and callers that do not agree on the session type.

I will keep this file's change narrow. The parameter types of `sendDocument` and `importIntoSession` become `DocumentAnnotations`. Each `getEngine().sessionManager` becomes `getAppData().containers`. `prepareEngine()` becomes `initAppData()`, and the bare `getEngine()` calls become bare `getAppData()` calls so any lazy setup they trigger still happens. I will keep the local typed as `SessionManager` and keep reading `getActiveSessions()` and `sessions`. That assumes `containers` really is of that type and offers the same methods. I need to confirm this, along with `openSession`, `canAddAnnotation` and `importDocument` on `DocumentAnnotations`. The alternative is to move this screen to the renamed accessors the other handlers use. That would widen the change for no gain here, since listing, opening and importing keep the same arguments.

For edge cases, the `always` flag still guards against `sm.sessions` being null or empty, and that guard must keep working on the new container. In the `onActivityResult` branch for request 200, the workspace list is re-read from the container before `notifyDataSetChanged()`. The new path has to return fresh data there, not a stale copy. I should also check that `initAppData()` is safe to call from `onCreate` before the user is logged in, as `prepareEngine()` presumably was. `importIntoSession` is static and package-visible, so its callers in the same package also need to pass `DocumentAnnotations`. I will search for them, and for any remaining users of `AnnotationSession` or `getEngine()`.

A test should cover three flows. Opening a shared document with existing sessions should list them from the container. Tapping add-new should create a session named after the document and import the document into it. Returning with request code 200 should refresh the list. With no sessions, the screen should not crash on the null or empty check.